Observers and listeners around the embedded checkout fragment reach straight into its fields: the loading dialog, refresh-pending flag, current step and bottom-sheet behavior. That couples them to its internals. They should go through accessors so the fragment owns its state and can keep it private.

In CheckoutErrorObserver, both paths read embeddedCheckoutFragment.loadingDialog directly, then dismiss the loader if it is non-null. In the error path, a CancellationException returns before that, so the popup stays as it is. In the other path, setupPayment still runs when there is no loader. Other collaborators poke at the fragment's fields the same way. Once those fields become private, these direct reads no longer compile. I am switching every read to getLoadingDialog() and leaving the null check and the ordering exactly as they are. The other classes move to getRefreshPending, setRefreshPending, getCurrentStep and the get/setBottomSheet pair in the same sweep.

The fragment has to expose these accessors. Any other code that still touches the fields directly probably needs a look as well. Behaviour should not change. A test should pin three things: a CancellationException leaves the loader showing, other errors dismiss it, and a null loading dialog does not stop the non-error path from continuing.